The auto-camera code no longer builds against the reorganised map modules. The geo helpers, the route result model, the angle helpers and the animation callback type have all moved to new packages, and some of their methods were renamed. AutoCameraController and AutoCameraAnimator still point at the old locations and names. They should build against the new layout and behave exactly as before: the same skip check for positions that are not ahead, the same route-distance sum, the same jump-versus-animate limit, and the same rotation timing. Navigation camera following depends on this code, so any drift in behaviour would be visible to drivers.

AutoCameraController imports GeoUtils from app.map.core.geo.util and RouteResult from app.map.navigation.route.model. It calls GeoUtils.distance in four places. The first is the skip check, which returns early when lastCenter's distance plus 0.1 is farther from the route point than the new end. The second adds the hop from start to the point after currentIndex. The third is the loop that adds up each route segment while building sections. The fourth is the final test against stepSpeed * 50, which clears sections and calls moveCameraTo instead of animating. With the modules reorganised, GeoUtils now lives in app.map.util, RouteResult lives in map.navigation.route, and the distance helper is called distanceBetween. So the file fails to compile, although its logic is still correct.

I will point the imports at the new packages and rename the five calls. I am not adding a forwarding alias in the old package. That would keep two names for one helper alive, and the move is meant to settle on a single location. The float casts, the 0.1 tolerance and the stepSpeed * 50 threshold all stay exactly as they are. The only thing I need to confirm is that distanceBetween takes (lat1, lon1, lat2, lon2) in the same order and returns the same unit. If the unit changed, the limit of 150 for stepSpeed 3, which the comment describes, would quietly move.

AutoCameraAnimator needs the matching update. AnimationCallback is now nested in MapAnimation, and AngleUtils.normalizeAngle(target - previous) becomes GeoUtils.angleDiff(target, previous). Because the result is wrapped in Math.abs, the sign convention does not matter. The range does: angleDiff has to wrap to the shortest difference, as normalizeAngle did. Otherwise a turn across 0/360 would give a rotation duration that is far too long before it hits the endTime cap. I also still need to check how GeoUtils resolves in the animator, since its import list does not name it. Other callers of the old packages probably need the same treatment.

A test should use fixed coordinates to pin down several things. For a given set of route points and stepSpeed, the result should be the same choice between jumping and animating. The same early return should happen for a centre that is not ahead of the last one. The section count and rotate angles should not change. On the animator side, rotateDuration for pairs such as 350° to 10° should match the old value.